In the sell-order dialog (and the matching buy dialog), typing a third decimal in the unit price should trim it back to two decimals and keep the total correct. Instead, extra characters can end up removed from the price. A price shorter than three characters, such as "0", is also submitted without the price-range check. Both dialogs should keep the trimmed price and always enforce the range.

In `afterTextChanged` I take `price` as a snapshot of the field's text. When the text has too many decimals, `s.delete` trims everything past `price.indexOf(".") + 3`. That edit fires the watcher again, and the nested call handles the trimmed text correctly. The trouble comes after: the outer call carries on with its stale `price` and still runs the later range check, which can remove the last character of the text that was already trimmed. I could re-read the text after each delete, but the nested call is already processing the new value. So the simplest fix is to return as soon as `price` no longer equals `s.toString()`. I put that check right after the decimal trimming and before the histroyHeight check. I also update the comment so it says the range checks stop once the field has changed. `PublishBuyDialog` has the same structure and needs the same guard.

On submit, the `str01.length()>=3` guard means a one- or two-character price like "0" skips the current/histroyHeight range check and goes straight to `toRequest`. I drop that length condition so every non-empty price gets compared. I make the same change in the buy dialog. A test should type quantity "20" and price "0.555" in both dialogs. It should confirm the price stays "0.55" and `tv_02` shows "11.00". Then, after clearing the price and typing "0", submitting should show the "请输入单价current-histroyHeight" tip.